The export-complete dialog, like the other dialogs and fragments, calls its fragment framework through one-letter methods such as g(bundle), a(1, 0), b(false), i(), m() and a(int). It overrides a method named a(...) where the view is built. Nobody can tell from reading it what is being set, read or overridden, which makes the code hard to review and risky to change. These calls should use the fragment library's normal, readable API, and behaviour must not change: same arguments, no title, not cancelable, same Open and Share buttons.

Today ExportCompleteDialog's factory builds a Bundle holding the export type, message and file path. It then calls dialog.g(bundle), dialog.a(1, 0) and dialog.b(false). Its view is created in an override called a(LayoutInflater, ViewGroup, Bundle). The private helpers read their values back with i().getString(...) or i().get("key_type"). The Open and Share handlers resolve intents against m().getPackageManager(), launch the chooser with m().startActivity(...), and take the chooser title from a(R.string.dialog_open) and a(R.string.dialog_share). None of these names tell a reader what they do.

From how they are used, I take them to be the standard fragment calls: setArguments, setStyle, setCancelable, onCreateView, getArguments, getContext and getString. The 1 passed to a(1, 0) is the numeric value of STYLE_NO_TITLE, so I write the constant and not the bare number. That makes the no-title intent visible without changing the value.

I rename only the calls. I could add small wrappers in BaseDialog that keep short names, but that would only hide the framework again. Calling the library's own methods keeps each dialog readable on its own and makes the overrides recognisable as lifecycle hooks. The helper structure stays as it is: getFile, bindMessage, bindDetails, the Open and Share binding, and getType. So do the argument keys, the null-path handling in getFile, the rule that hides a button when exportFileUri is null or nothing resolves the intent, dismissDelayed on Open but not on Share, and the analytics events.

On edge cases: getArguments() is only read in dialogs that set arguments in their factory, which holds here. RateAppDialog and SimCardDialog never set or read arguments, so they need no change there. getContext() can return null once the fragment is detached. A late click could reach startActivity then, but whether that was already possible with m() is worth a quick check rather than an assumption. setCancelable(false) must keep being applied in the factory, because otherwise a back press would dismiss the dialog.

The same treatment belongs in MessageDialog, ConfirmationDialog, RateAppDialog and SimCardDialog. There, k().a(l(), ...) becomes getTargetFragment().onActivityResult(getTargetRequestCode(), ...), and o() and p() become getActivity() and getResources(). ConnectionFragment needs it too: a(View, Bundle) becomes onViewCreated, g() becomes onDestroyView, and u()/v() become onResume/onPause, with the comment that names v() updated to match. BaseDialog and BaseFragment still need a look, so that the super calls and any overrides there line up with the readable names. In SimCardDialog, the i.a(...) drawable helper has an unclear name. I leave its call as is and only fix the arguments around it.

A test should show that the dialog returned by the factory has no title and is not cancelable. It should show that its arguments still carry the type, message and file path. The message and path text views should be filled in, with the path shown even when the file is missing. Open and Share should be hidden when the file is missing or no activity resolves the intent, and present otherwise. Clicking Open should dismiss the dialog; clicking Share should leave it showing.